The job tests tap rows such as the diary viewer's "Export PDF" and "New entry" by view id alone. If a row's visible text were wrong, missing or swapped with another, the tests would still pass. Each tapped row should also be checked for the text a user actually sees before it is clicked.

In this diary test, the viewer's PDF export and "add entry" steps find layout_export_pdf and layout_add_entry by id and call performClick. That proves the ids route to the right screens. It does not prove the row a user reads says what the test assumes, so a broken or missing label on these compound layouts goes unnoticed. The fix is to assert the row's label just before each click, "Export PDF" and "New entry". The other job tests get the same treatment for their drawer rows, settings rows and "add" rows, so the check is applied everywhere it is needed rather than once.

I use the shared testing.AppScreen.label helper and do not read a TextView child directly. The clickable element is a layout, and the helper probably gathers whatever text the user sees inside it. Each assertion should pin the exact visible string. It should not change the click flow or the existing checks on the exported PDF cells and entry list.